The privacy consent dialog currently fails to compile, which blocks building the app and running it in the simulated phone run. That run needs to show the dialog and answer it with Continue. The dialog should keep its current behaviour: it cannot be dismissed by tapping outside or pressing back, it reports its analytics event, and Continue proceeds.

In its `init` block, `PrivacyDialog` assigns `outSideTouchable = false` and `isBackPressEnable = false` as Kotlin properties on `BasePopupWindow`. The compiler probably cannot resolve these as synthetic properties. A likely cause is that the setters return the popup for chaining or have no matching getter. Calling `setOutSideTouchable(false)` and `setBackPressEnable(false)` directly keeps the same intent and avoids the property mapping. The `findViewById` lookups for `tvLink` and `btnContinue` have the same kind of problem. The result is probably treated as nullable here, so `tv.context` and the `.run` block on the button do not type-check.

I assert non-null with `!!` rather than using `?.`. A safe call would silently skip wiring the link text or the Continue listener if the layout ever lost those ids, and the dialog would then be stuck open. A crash surfaces that mismatch immediately. `MainActivity` gets the same treatment. A test should launch the app, check that back and outside taps leave the dialog open, tap Continue, and confirm a second launch skips the dialog.